Binding the fullscreen video layout fails or hands back the wrong kind of view, because the binding declares `pvFullScreen` as a `PlayerView` while the layout's view with that id is a `PlayerControls`. The binding's field types should match the views the layouts declare, so the fullscreen video screen, and the other screens with the same mismatch, inflate and bind cleanly.

The fullscreen video binding types `pvFullScreen` as `o.PlayerView` in three places: the field, the private constructor, and the local in `bind`, which gets its value from `ViewBindings.findChildViewById(rootView, id)`. That call is generic and has no explicit cast, so the cast happens where the result is assigned. If the view under `R.id.pvFullScreen` is a `PlayerControls`, as I believe, that assignment throws at bind time. Even if it did not, callers would get the wrong API. Several sibling bindings have the same drift, for example the avatar, zoom image, block image and collapsing layout fields. They all need their declared types brought back in line with their layouts, and those fixes belong in the same change.

The fix is to retype the field, the constructor parameter and the local to `PlayerControls` and to swap the import. Null handling and the `missingId` flow stay as they are. I am not adding a cast or a looser `View` type, because callers want the concrete control API. I still need to check every caller of `binding.pvFullScreen` for methods that only exist on `PlayerView`. A test should inflate the layout, bind it, and check that `pvFullScreen` is a `PlayerControls`. It should also check that a layout missing that id still fails and names `pvFullScreen`.